The connect-devices test does not cover a remembered device that has just disconnected. Opening that device's connect screen before the device advertises again should not offer Reconnect. The test should hold that rule so a regression cannot go unnoticed.

Right now the disconnect part of the test checks three things: the main screen's reconnect button is shown, DrabeVia still remembers tube.address, and DrabeVia reports no connection. It then calls onClickReconnectAll and only after that does tube.advertise(). That leaves a window where the device is remembered but not seen. Nothing checks what the device's own connect screen shows during that window. The new check has to sit exactly there, after "disconnected" goes idle and before the advertisement. Placed later, the device would already be visible and the check would prove nothing.

I'll build a ConnectDeviceActivity with Robolectric, run setup(), then pause it. The pause is probably needed so its own scanning does not pick up the later advertisement and disturb the reconnect-all flow that follows. I'll read the button through ConnectDeviceActivity.getBinding and assert that confirmButton is View.INVISIBLE, which is stricter than "not shown". I still need to confirm that getBinding is reachable from the test and that the screen really uses INVISIBLE rather than GONE. The rest of the flow stays as it is.